The resource data types still carry LanriRa*DocumentData names, while the card store contract refers to them by other names. The two don't line up, so resources can't be saved on the device and read back. The data types need names that match that contract.

Today the abstract ResourceData class has five data classes named after the LanriRa document tables: topology, system elements, zone maps, SUS and title. Each wraps a ByteArray and is tagged with its ResourceType code. The store interface already expects TopologyData, ZoneMapData, FareData and SusData, plus a system-elements type in place of AllocData. I could rename the interface's references back to the LanriRa names instead. I won't, because those names describe storage tables, not the data. The local data source should own the mapping from type to table itself ("LanriRaTitle" for the fare payload, and so on).

So I rename the classes and keep their ResourceType codes exactly as they are. Stored documents then still carry the right type; note that the title payload stays tagged with ConfigurationsElemFare. The interface also needs SystemElementsData in place of AllocData, and nullable loaders and logout so an empty store gives null. Any other call sites that use the old names probably need updating too.

Generated equals compares the ByteArray by reference, so a test should compare bytes with assertArrayEquals rather than compare whole objects. It should save topology and fare, check the stored ids and versions, and read the topology bytes back. It should then confirm that only system elements, zone map and SUS are reported missing.